Several merchant screen tests each carry their own copy of a small helper that reads a view's text, and the batch-order screen's open-and-add-an-order steps live only in the batch test. Other tests now need that flow too, such as checking that a recharge earns a discounted fare. The shared pieces should live in one place so these tests stay short and consistent.

Right now QueryOrderActivityTest defines a private static text(QueryOrderActivity, int) that casts findViewById to TextView and returns its string. MerchantCenterActivityTest, StaffMangerActivityTest, MerchantRechargeActivityTest and BatchOrderActivityTest each carry an almost identical copy, typed to their own screen or to View. I want the recharge test to open the batch screen and add an order through the address picker, so that setup has to be reachable from there as well. Copying it again would be worse, so I am moving text(View, int), text(Activity, int), openBatch and addThroughThePicker into MerchantTestBase as protected statics.

For this class, the local helper just goes away, along with its now-unused TextView import. Calls such as text(screen, id) with a QueryOrderActivity should resolve to the inherited Activity overload, which reads from the decor view. The lookup should behave the same as before. The existing assertions on this screen should keep passing unchanged, and that is the check that the shared helper is a faithful replacement.